The journal tab's note for today needs two fixes. Text typed with spaces at the start or end should be stored trimmed, so " first week " saves as "first week". A note cleared to nothing and saved should remove today's entry, not leave an empty one in the store. The journal flow test, which runs job 16 through the app, should cover both. Other job flows are getting similar whitespace and edge-case coverage, and the journal is the one part still missing it.

The journal flow test types "first week" exactly, saves it, goes through a backup and restore, then opens "all notes", filters by month and deletes two earlier notes. At the end it asserts that datesCache holds a single entry, today paired with "first week". It never tries padded input and never saves a blank note, so the test cannot show whether the save path trims text or whether a blank save deletes today's note. Both cases need a look in the save code. I suspect text is stored as typed and a blank save may leave an empty row.

I'll change the typed input to " first week " and keep every later assertion that expects "first week". That pins trimming without adding a separate check. For the blank case I'll continue from the end of the existing flow, where only today's note is left. I tap the journal_done string to leave the all-notes view, scroll the journal list to journal-today-note, clear it with performTextClearance, scroll to journal-today-save and tap it. Then I wait until datesCache.value is empty. Reusing the state left at the end avoids building a fresh fixture and means the blank save is the only thing that can empty the store.

Points to check: the save path has to trim before deciding whether the note is blank, so a note of only spaces also deletes. The field probably also needs to show trimmed text after the restore. The class doc comment should mention trimming and the blank-save removal so it still describes the job.